The adapter that serves several screens still uses callback names and helpers that the rest of the code has moved away from. When the Tacit game asks to stop, it calls a release method on the game instead of simply closing its screen, as the other games do. The kid zone pattern dialog also uses an old callback name. Activity results are read through raw fields, and toasts go through an outdated helper. Bring it in line so the shared callbacks behave the same everywhere.

Right now ComponentAdapter overrides release() and forwards it to Tacit's own release(). The other owners of the game callback, ThemeHolder and DockBgClickListener, implement stopGame() by calling finish() on the activity. So the Tacit path is the odd one out. The fix is to rename the override to stopGame() and finish the Tacit screen, not keep a separate release step that no other game uses. For the kid zone, openConfig() becomes onPatternConfirmed(), the name ThemeHolder already uses for the dialog callback. Its body, which reads KidzoneConfigActivity.configState, stays as it is. showWrongPasswordToast() keeps the same string and duration and only switches from GlobalSettings.makeText to LogHelper.makeText, which LockCheckTask also uses now.

In the activity-result handler I read the intent through getData() and the code through getResultCode(), not the bare fields b and a. I keep the handling the same. A null intent still passes null extras to the receiver, the receiver is still notified before the activity finishes, and the logging condition stays as it is. The interfaces this class implements need a look to make sure they declare the new names. A test should check that stopping Tacit finishes its activity, and that a null result intent still gives null extras.